The local music page still goes through the old service lookup, event posting and message-binding annotation. The rest of the music store module is moving to the current athena service and messaging APIs. Once the old entry points are dropped, this page either stops compiling or quietly stops getting the local-list and play-state events. If that happens, the loading text never clears and deletes are not announced. The page should resolve IMusicStoreCore and post and receive its events the same way as its sibling screens, with no change to what the user sees.

Today this fragment reaches IMusicStoreCore through ServiceLocator.INSTANCE.getService in six places. The first two are in the delete handler. The others are the initial list load in view creation, the addUserTalkSongMusicToList call with an empty list, the retry click listener, and the loop that stops any item still in PLAY state. It posts LocalMusicDeleteEvent through EventBusHolder.INSTANCE.post. Its handler annotation is imported from sly.core.annotation. The other music store screens are being moved off older entry points onto Axis.INSTANCE.getService, Sly.Companion.postMessage and tv.athena.annotation.MessageBinding. This fragment has to follow so there is one service registry and one message bus.

The annotation is the part that matters most. If a handler keeps an annotation the new bus does not recognise, it compiles but is probably never called. onRequestLocalMusicList is what calls hideStatus. Without it the loading text shown by showLoading would stay up, and the list would keep whatever the core returned synchronously. So I am switching the import rather than keeping both annotations. Wherever this fragment subscribes and unsubscribes needs a look, probably the base class. A sibling Kotlin fragment pairs Sly.subscribe with Sly.unSubscribe, and registration here has to use that same bus or the new annotation is pointless.

I am keeping the call shape the same: one getService per call site, the same arguments, the same order. I could cache the IMusicStoreCore reference in a field or collapse the chained multi-line calls. But that mixes a behavioural question into a mechanical migration, and the other screens do a plain one-for-one swap too. The delete flow stays in its single try. A throw from postMessage still skips the adapter update, the core-list removal, the playMusic(musicInfo.musicPath, false) call and the file delete, and is only logged. That is today's behaviour, and the comment above it describes it. The local variable localMusicList still shadows the ListView field, and the listeners still go through this.localMusicList. The rename touches neither.

Edge cases are mostly about lookups that used to succeed. If IMusicStoreCore is not registered with the new registry when the view is created, the first getLocalMusicList call fails before the loading text is shown. Whether the core is registered there probably needs checking in module setup. The delete path posts before it touches the adapter, so a failing post leaves the item in the list and the file on disk. The stop loop calls playMusic for each PLAY item, so it depends on the same lookup.

A test should check several things. Deleting an item posts exactly one LocalMusicDeleteEvent carrying that item, removes it from the adapter and from the core's 5000L-bounded list, calls playMusic with its path and false, and then deletes the file. A LocalMusicListEvent posted on the new bus reaches onRequestLocalMusicList and hides the loading text. The retry click calls getLocalMusicList with true.